Several places in the app cast values to types they already have: the logged-in user, API response data, view models, adapters and event-bus payloads. These casts are noise that hides real type errors and leaves unused imports behind. Remove them without changing any behaviour.

In LiveHelper, the nickname for an outgoing chatroom message is read as `(UserHelper.userBean.value as UserBean?)?.nickname`. The cast only makes sense if `userBean` is typed loosely. The same pattern appears elsewhere. The refresh_data observers cast a `LiveEventBus.get<Boolean>` value to Boolean. `getMyData` data is cast to `MyDataBean?`. A view model is cast to `IGetData`, and an adapter to `IAdapter`. In each case the declared type probably already gives us what we need. So I'll drop the cast and access the property directly with `?.nickname`, keeping the null-safe call because the value can still be null. That leaves the `UserBean` import unused, so it goes too.

I'm not adding safe casts (`as?`). They would silently hide mismatches instead of letting the compiler check them. I still need to confirm that `userBean` is really declared with `UserBean` as its element type. If it isn't, this won't compile. A test should confirm that a sent message still carries the user's nickname in `from`, and that it carries null when no user is logged in.